When a sales-return-style document line is processed in TAppTranAI, virtual products are already excluded from cost-price updates. They are still pushed into the batch stock update, though, with stock quantity, return quantity and return amount applied. An entry is also written to the stock operation log. Virtual products carry no physical inventory, so this creates bogus stock movements and log records for them. Lines for virtual products should still be posted as before, but they should leave stock figures and the stock log untouched. Real products should behave exactly as they do now.

For each line in cdsTranB, the loop currently calls tot.filterVirtualProduct(cdsTranB, true) and skips updateCostUP when it returns true. After cdsTranB.post() it runs the rest unconditionally. It reads Num_, SpareNum_ and OriUP_ and registers a StockData with um, setting stock, OutRetNum and OutRetAmount as (num - spareNum) * oriUP. It then appends a stockLog entry. So the virtual-product filter only guards the cost update, and a virtual product still changes inventory and gets a log line. That is the bug.

My fix is to call filterVirtualProduct once and keep the result in a local isVirtual. I use that flag both for the existing cost-update guard and for a new guard around the StockData creation and the stockLog.append call. Calling the filter a second time would also work, but it may do lookups or have side effects I haven't checked, so evaluating it once is cleaner. I leave cdsTranB.post() outside the guard because the line itself must still be saved. The isMenusSecurity branch that calls updateCwCodeAndStatus also stays outside and unchanged. Whether serial/security tracking makes sense for virtual items is a separate question I'm not touching here.

Other places in the class that build StockData per line probably deserve a look to see whether they have the same gap, but this change is limited to this loop. A test should use a document with one virtual and one physical line and confirm three things: only the physical line produces a StockData with the expected stock, return quantity and amount; only it gets a stockLog entry; and both lines are still posted. It should also check that a document with only virtual lines leaves stock untouched and writes no log entries.